Our UI tests tap buttons by calling the view's click handler directly, as in XieYiTest. That fires the listener even when a real user could not tap the view: it is hidden, disabled or not clickable, or the lookup by text returned nothing and the test dies with a bare null pointer. Tests can pass on screens that are really broken. I want every tap in the agreement, bank card, "my" tab and ID card tests to go through one shared path that acts like a user's tap, fails clearly when the tap is impossible, and settles before the next assertion.

Right now XieYiTest taps things with `performClick()` on whatever `find(...)`, `findViewById(...)` or `dialog().findViewById(R.id.tv_agree)` returns. That runs the `OnClickListener` no matter what state the view is in. The test never checks that the "待签约" indicator, the "拒绝" or "解除签约" buttons, the select-all `tv_quanxuan`, the batch button `tv_piliang_num` or the dialog's confirm button is on screen and accepting input. The boolean `performClick()` returns is ignored too. So a test can pass against a layout where the button is gone or greyed out.

The root cause is that each test talks to the raw Android call. There is no single point where "a user taps this" gets defined. I add one static helper, `click`, in `TestSupport` next to `texts` and `waitFor`, and route every tap through it. That beats adding checks at each call site, which would repeat the same lines dozens of times across XieYiTest, BankCardTest, MyTabTest and IdCardSignTest. It also beats putting the check into `MyViews.find`, because many taps use `findViewById` or `dialog()` and never pass through `find`. Importing it statically keeps each call site as short as before: `click(find(pending, "拒绝"))` reads the same as the old line.

What the helper checks still needs settling in `TestSupport`. It should probably fail with a readable message on a null view, since `find` returns null when the text is missing. It should probably also require the view to be shown, enabled and clickable, and require `performClick()` to report that something handled it. I need to be careful with the visibility check. A view inside a dialog or a ViewPager page that is not current may behave differently under Robolectric. So I have to confirm that tapping the dialog's `tv_agree` and the buttons on tab pages fetched through `tab(...)` still counts as shown.

Timing matters too. Some assertions come straight after a tap with no `waitFor`. One is `assertEquals(0, pager.getCurrentItem())` after tapping the indicator. Another, in MyTabTest, reads the "两次新密码不一致！" toast right after tapping commit. So `click` must stay synchronous and must not swallow or defer the listener's work. If it idles the main looper afterwards, that should only make such assertions more reliable. Asynchronous results still go through `waitFor`, as they do now.

Everything else in these tests stays the same. Text entry still calls `setText` directly, and `waitFor`, `texts`, `status(...)` and the `ShadowToast` checks are untouched. The only extra change per file is the new static import. In XieYiTest that covers the tab switch, batch signing, refusal, termination and the view-agreement flow. In the last flow the "确认签约" button lives in a freshly built `DJuJianXieYiActivity`'s decor view. That activity is set up through `setup()`, so it should count as shown.

For tests, the existing suites are the main guard. They should all keep passing with the stricter tap, which also confirms that every button they use is really reachable. Beyond that, I want a few small checks on the helper itself. Clicking null, a `GONE` view or a disabled view should fail with a clear message instead of firing the listener. A normal visible, enabled button should still fire its listener exactly once.